On the feedback web page, if one resource of the page fails to load, such as an image that cannot be resolved, the screen probably switches to the network error layout, even though the page itself loaded fine. The user then sees an error and a "tap to reload" prompt instead of a working page. Only a failure of the page itself should bring up the error layout. A failed sub-resource should leave the loaded page in view. A real page failure must still show the error layout, and tapping it must still reload the page once.

The existing test opens the feedback page and checks that the WebView loaded the feedback URL. It then sends a single main-frame onReceivedError with a name-not-resolved error and checks that ll_error_layout becomes VISIBLE and that a click on it reloads once. Nothing tests a failure that is not for the main frame. I suspect the activity's WebViewClient shows the error, or sets a flag that onPageFinished acts on, for any onReceivedError call without asking whether the request is for the main frame. I still need to look at that handler to confirm which of the two it does.

The cleanest signal is WebResourceRequest.isForMainFrame(). I could compare the failing request's URL with the page's URL, but redirects and query strings make that fragile, and the framework already answers the question directly. So the handler should ignore errors that are not for the main frame. Then neither the immediate display nor a later decision in onPageFinished should see them. The older onReceivedError overload with an int code has no frame information and is probably only called for the main document. I should check whether the activity overrides it too.

For the test, I pull the WebResourceError into a shared notResolved object so that both cases use the same error. First comes a request proxy that answers isForMainFrame with false and getUrl with an image URL on the feedback host, passed to onReceivedError. Then I call onPageFinished for the loaded URL. I idle the main looper for 500 ms so that any delayed post that hides or shows the layout runs. After that, ll_error_layout must be GONE.

After that, the existing main-frame case runs in the same test. This pins down that a sub-resource failure earlier in the same page does not suppress a later real failure: the layout must still become VISIBLE, and a tap must produce exactly one reload. Keeping both steps in one test also catches state that leaks from the first error into the second.